The pull-to-refresh test helper is flaky when a test pulls twice in a row. If an earlier refresh is still showing, the frame ignores the new pull, because it holds that refresh for a loading minimum counted in real time. How long that takes on the test clock varies from run to run. Pulls need to be reliable no matter what state the frame was left in.

Right now `pull` takes the current uptime and dispatches a down event, a series of moves from y 50 to 450 in steps of 20, and an up event. Only then does it step the clock 5 ms at a time. It keeps stepping while `frame.isRefreshing()` or the main looper is not idle, with a 15 s wall-clock cap. That waits for this pull's own refresh, but it assumes the frame was at rest before the gesture. When a test calls `pull` again shortly after an earlier refresh, the frame can still be showing that refresh. It is holding it for its loading minimum, which runs on real time, so the stretch of test clock it covers is not fixed. The gesture then lands while the frame ignores pulls, and the second refresh never starts.

I'll move the stepping loop into its own private helper that takes the frame and the shadow main looper. `pull` will call it before dispatching the gesture and again after it, so the frame is settled before the finger goes down. I prefer this to adding a fixed delay, because no fixed advance covers a variable real-time minimum. The 15 s cap applies to each wait separately. Creating the ShadowLooper once at the top lets both calls share it. A test should pull twice back to back and check that the second pull triggers its own refresh every run.